In the section picker, a failed load (network error, parse failure and the like) leaves the screen stuck in its refreshing or load-more state. After that, pulling to refresh or scrolling to the end does nothing, and the user sees no error. A failed load should end the loading state and show an error, so the user can retry.

Today the background load catches any exception and only prints it, so getResult is never called on failure. Even when getResult does run with a null list, executeOnLoadFinish sits inside the non-null branch. Either way mState stays at STATE_REFRESH or STATE_LOADMORE, and onLastItemVisible stays blocked. The fix is to call getResult(null) from the catch and move executeOnLoadFinish out of the branch, so it runs for every outcome. I considered resetting mState directly in the catch, but that would skip the error UI and split the finish logic across two places.

With a null list reaching getResult, the refresh clear must be guarded by list != null so a failed refresh keeps the content already on screen. On a failed load-more I roll back mCurrentPage so the next attempt asks for the same page again. For feedback, mErrorLayout shows type 3 when the adapter is empty and type 4 otherwise. I still need to check what those two types look like. Tests should cover three things: after a thrown exception mState returns to idle, a failed refresh leaves the items in place, and a failed load-more does not advance the page.